The battery scan screen is cluttered with redundant casts on its view-binding fields. Every use of the binding casts a field back to the type it already has: `content` to `ContentBinding` and its root to `ConstraintLayout`, `resultView` to `ScanResultView`, `scanningView` to `ScanningView`, `toolbar` to `Toolbar`, and the summary and action texts to `TextView`. This makes the scan, result and permission flows hard to read and hides which casts actually matter. I want the screen to read the binding directly, with the same behaviour. This matches the cleanup happening in the other scan screens.

Right now `BatteryScanActivity` wraps nearly every binding access in an explicit cast. `showResults` hides the content root through a double cast, then binds and wires `setOnUsageGrant` and `setOnBoost` on a cast `resultView`. `startScan` casts `scanningView` for visibility, `startScan(-1)` and each `setProgress(i + 1)` step of the 0-until-100 loop. The usage-access fallback casts `content`, its root, `summaryText` and `actionText` before handing them to `DebouncedClicks.setOnClick`. `getToolbar` returns `binding.toolbar as Toolbar`.

These casts probably all widen or repeat types the generated binding already declares. `binding.content` is an included layout, so its root is probably already the layout's root view. The custom views carry their own class in the binding. So the casts are noise, not conversions. I'll drop them and call members directly: `binding.content.root.visibility`, `binding.resultView.bind(...)`, `binding.scanningView.setProgress(...)`, and `binding.toolbar` as the return of `getToolbar`. `getToolbar` returns `View?`, so the upcast there was never needed.

I'm not introducing local vals or `with(binding)` blocks. Plain property access keeps each call site recognisable and matches how the sibling screens are handled. In `WhatsAppCleanActivity`, the inner casts on `screen`'s child views such as `firstView as AppCompatButton` and `fifthView as RecyclerView` stay, and so does the cast on `screen.root`. That suggests those binding fields are typed more loosely there. I should confirm the binding types for this layout before removing each cast, since removing one that really narrows would break compilation. Once the casts go, the imports for `ContentBinding`, `ConstraintLayout`, `ScanResultView`, `ScanningView`, `Toolbar` and `TextView` may be unused in this file. I still need to check whether anything else here references them before pruning.

There is no behaviour change to pin down. The same visibility toggles, progress loop, `isOpAllowed` branch, and click handlers for usage-access settings and rescan remain. The real check is that the project compiles. A smoke test of the battery scan should still step progress to 100, show results when usage access is allowed and apps are found, and otherwise show the content panel whose texts open usage settings or restart the scan.